The tile effect renderer no longer builds: the client, render context, item definition, grid creature and tile data types it uses have moved to new packages and protos. The world grid access, the tile data lookup and the three per-tile item fields also have new names. The renderer needs to work against the current layout and keep its behaviour. It should still draw each tile's own effect and the item effects of the tile one step up in y on the same floor, or tile and item effects disappear from the scene.

Today the renderer imports GameClient and RenderContext from the old app packages. It takes item templates from game.items.Items, and Creature and TileData from the old world protos. For a tile's own effects, drawEffects reads the tile data through lookup.get and adds the tile's effect at ratio 1.0f. For the neighbour, drawNeighborEffects fetches the tile at y + 1 on the same z through client.getWorld(). It then draws the item effects of the ground, object and top item ids. drawItemEffect looks up the item definition by id and draws its effect when the effect id is not zero. None of those names resolve any more. The grid creature now lives in proto.TileGrid, tile data in proto.TileCatalog, the item definition in definition.DefinitionProto, and the client and render context in client and scene.

I am doing a straight rename and keeping the logic as it is. The grid is reached through client.grid(), tile data through lookup.dataAt, and the item type becomes ItemDefinition. Wrapping the new API in adapters that keep the old names would only hide the move, and other renderers are moving to the new names directly. The step I have to check is the field mapping. The old ground, object and top ids become getSlot1, getSlot2 and getSlot3. I am assuming the slots keep that order, so I still need to confirm it in the tile catalog proto. If the order is wrong, effects would draw in the wrong order or for the wrong item.

Behaviour at map edges needs a look. The neighbour fetch at y + 1 relies on grid().getAt and dataAt handling a tile past the edge the way the old calls did. A test should pin down that a tile's own effect still draws, and that all three slots of the tile above it, on the same z, have their item effects drawn.